The reader activity keeps two static fields that every helper class reaches into: the current book's web view and the current book's record. Their names mislead. The web view's name sounds like leftover test scaffolding, although it is the live reading view. The book record's name suggests user preferences, although it holds reading progress such as the saved page and last chapter. Anyone working in the page client, note listener or spine loader has to know this. Both fields should have names that say what they hold, with no change in reader behaviour.

In this client, onPageFinished, onPageStarted and the footnote handling in shouldOverrideUrlLoading all go through the static field SampleBookReader.testWV. They use it to read and set the current page and the spine index, to read the page count, to reset the page-calculation flag, and to anchor the footnote popover. The restore path reads SampleBookReader.bookSettings.getStatus() and getLastChapter() to decide where to land after a resume. CreateNoteClickListener, SampleSpineLoadTask and SampleBookReader itself use the same two statics, so the names are spread across several classes.

The problem is naming, not logic. testWV reads like a throwaway test web view, but it is the one newBTWebView the whole reader runs through. bookSettings is a BookItem. Here it supplies an id for note queries, a stored page and a last chapter, which is per-book session state rather than settings. I want webView and bookSession, so that a reader of onPageFinished can tell what is being touched without opening the declaration.

I could also stop using the statics and reach the view through this.reader, since the client already holds a reference to the activity. The field comment says each onCreate overwrites these statics with the newest reader instance, and that sharing works in ways I don't want to change as a side effect of cleanup. So I am doing a pure rename. All behaviour stays as it is: the clamping of bookmark, note and page jumps to getPageCount(), the flooring in the scrollTo path, the sepiaRequested one-shot, the previous-chapter handling, and the spine==0 no-op. Restructuring ownership can come later as its own change.

Because these are package-visible statics referenced as SampleBookReader.x, the compiler will flag every missed use once the declarations change. That covers this client, the note listener, the spine load task, and any other classes that use them, which I still need to go through. The one hazard is shadowing. Inside SampleBookReader, methods refer to the field unqualified, such as in writePagingCss, updatePageScroll, rehighlightSpine and setFontSizeView. If any method there already has a local or parameter named webView, an unqualified reference would silently bind to the local instead of the field. I'll check for such names before renaming. In this client, onPageStarted and shouldOverrideUrlLoading take a parameter named view, so there is no conflict here. Log strings that mention the old name don't affect behaviour, so I'll keep this change to the identifiers.

Edge cases are the usual rename risks. Reflection or string-based access to these fields would break without a compile error. So would a JavaScript bridge that refers to them by name. I don't expect either, but I'll search the project for the old names as strings. Interface delegates such as popoverView.setDelegate receive the object itself, not a name, so they are unaffected.

For verification, a clean build is the main check. Beyond that, a test should confirm that behaviour is unchanged. A bookmark, note or page jump past the last page lands on getPageCount(). A scrollTo with percentChap 0.0 lands on page 1. A restored session with a stored page of 0 opens page 1 of the stored chapter. Loading a new page clears the page-calculation flag. If these hold after the rename, the change did what it should and nothing more.